The Robolectric test classes label their coverage with "Jobs N-M" numbers in class Javadoc, section-divider comments and per-test comments. In AccountTest these are "Jobs 77-83" on the class and "job 77: Profile" through "job 83: Referral" on the sections. The numbers point to a numbered list that a reader of the test sources has no way to look up, so they add noise and go stale as tests move between classes. Drop the job numbers everywhere in the test suite, keeping the plain description of what each class, section or test covers. Test behaviour must not change.

In AccountTest the class Javadoc opens with "Jobs 77-83:" and then lists profile, account hub, wallet top-up and its return, transactions and referral. Each section divider has the form "// ---- job NN: Name ----…", for example "job 79: ChargeAccount" and "job 81: return from the bank". The test methods do not use these numbers. They are labels tying each block to an outside numbered plan. Anyone maintaining the tests without that plan cannot use them, and they would mislead once tests are regrouped. Other test classes use the same scheme: CheckoutTest, TrackOrderTest, PagesTest, StartTest and the sign-up, drawer, search and push test classes.

I will remove only the numeric prefix and keep the descriptive text word for word, since that text is what actually says what is covered. One option is to renumber the jobs or move them into a separate index. That keeps a dependency on something outside the code, so I am dropping the numbers outright. The text that remains becomes the start of the Javadoc sentence, so its first letter is capitalised: "Profile, account hub, …". Each divider like "// ---- job 77: Profile ----" becomes "// ---- Profile ----", padded with extra dashes so every divider keeps the same overall width as before and the visual rule stays aligned.

There are a few edge cases in the other files. In CheckoutTest one divider says just "jobs" with no description, so it needs real wording; "the way through checkout" fits the tests under it. Some per-test Javadocs there start with "Job 63:" through "Job 69:", and some line comments in TrackOrderTest start with "Job 71," or "Job 72:". For those I remove the prefix and capitalise what follows. Two tests in TrackOrderTest share job 71, and once the number is gone they stand apart simply because their descriptions differ. I should also search the rest of the test tree for any remaining "job"/"Jobs" references, since more files change than I am reading right now.

Only comments change, so there is nothing new to test. The check is that the suite compiles and every existing test still passes with identical assertions. A quick search for "Job" across the test sources should return no numbering leftovers.